The order data models have been reworked so that their fields are plain properties, and the addon model now has a singular class name. The code that builds the print block for a new order still calls the old Java-style getters and setters and refers to the old plural addon class, so it no longer compiles against the updated models. The same breakage affects table locking, payment printing, postcode handling and split refresh. The print block should work with the updated models and keep producing exactly the same items, ingredients, addons and split totals as before.

Right now `orderItemsPrintBlockAsync` reads the order's local id through `get_id()` and the server id through `getId()`. It loads misc and product order items for either a given split or the whole order, and puts misc items ahead of product items. It then walks the grouped list and attaches ingredients and addons to each item through `setOrder_item_ingredients` and `setOrder_item_addons`, casting the DAO results to `ArrayList<OrderItemIngredient?>?` and `ArrayList<OrderItemAddons?>?`. Finally it sums split totals with `getTotal()`. Which key it uses for the split list depends on whether sync is automatic with a network connection, or manual, or offline.

The cause is on the model side. `OrderItem`, the order, `OrderSplit` and the addon model now expose their fields as properties (`_id`, `id`, `total`, `order_item_ingredients`, `order_item_addons`), and the addon class is singular. Kotlin does synthesize property syntax for Java getters, but no accessor named `get_id()` or `getTotal()` exists anymore. So each call site has to move to property access: `_id`, `id`, `total`, and assignment for the two item collections. The import has to follow the rename as well.

One option is to add compatibility getters back onto the models so callers keep compiling. I'd rather not. That leaves two ways to read the same field, and the other callers are already being moved to properties: `order.table_id` in LockTableAction, `order_status_id` and `split_type` in PaymentPrintAction and SplitOrderRefresh, and `street`, `latitude` and `longitude` on the postcode. Converting this file the same way keeps the code uniform. It is a mechanical rename with no change to control flow, queries or ordering.

The cast types need more care than the renames. The properties appear to be typed with non-null elements, so the casts become `ArrayList<OrderItemIngredient>?` and `ArrayList<OrderItemAddon>?`. These are unchecked generic casts, so nothing verifies at runtime that the DAO never yields null elements. I should confirm that the DAO `list` methods return non-null rows and that the property types are nullable lists. If the DAO returns a List that is not an ArrayList, the cast fails just as it does today, so that risk is unchanged. Null handling around `id` also matters. The branch `if (newOrder.getOrder()!!.id == null)` only works if `id` is still nullable on the model, and I should check that. Likewise, `splitList[i]!!.total` needs `total` to be a numeric type that can be added to `splitTotal`.

Beyond this file, every other call site of the old accessors and of the plural addon class has to move: DAOs, adapters, sync code and the other new-order actions. Room entity annotations on the renamed addon class need checking so the table name stays the same and no migration is needed. A search for `get_id(`, `getTotal(`, `setOrder_item_` and the old class name across the project should come back empty before this is done.

Testing should pin down behavior, not syntax. For an order with misc and product items, the printed block should list misc items first. Each item should carry exactly the ingredients and addons stored for its local `_id`. With a positive `splitId`, only that split's items should appear. For split totals, one test case should have a server id and automatic sync online, so lookup goes by `id`. Another should have no server id, or manual sync, so lookup goes by `_id`. In both cases the total should equal the sum of the split rows.